Every call to findViewById in our fragments, adapters and click listeners wraps the result in an explicit cast like (ListView) or (TextView). These casts are now redundant and add noise and lint warnings. They should go, with the views found and used exactly as before.

In AllItemsFragment, the schedule ListView, the search EditText and the ad LinearLayout are each fetched with a cast in front of findViewById. The same pattern appears in DetailFragment, FavoritesFragment, SuggestionFragment, NameListAdapter and ItemClickListener. Since findViewById is generic in the SDK we compile against, the result type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping the cast only where the value goes straight into a typed field or local, as with listView, searchInput and adLayout. Those declared types drive the inference. A blanket rewrite to another lookup style would touch more than needed.

The behaviour should be identical. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast. The casts on pk.getText() stay, because that is not a findViewById result. A build plus a quick check that each screen still inflates and responds to clicks is enough.